The generated binding classes, such as MianduimianBinding, obtain their default binding component from the unclear helper d.l.m_2.i(). Their Javadoc names that helper too. They should use the standard data binding default component instead, so the no-component inflate and bind overloads behave and read like ordinary data binding code.

Today the convenience overloads of MianduimianBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component, passing d.l.m_2.i(). The Javadoc on inflate(inflater) repeats that name. It is unclear what that helper is, and callers reasonably expect DataBindingUtil's default component. So I'm pointing all three calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and updating the Javadoc to match. I'm writing the name fully qualified, not adding an import, so the change stays local to each call site.

The same pattern repeats across the other bindings: NotifyDialogBinding, RetrieveOrderBinding, TaskListFragmentBinding, TaobaoCouponBinding, SetWechatDialogBinding, CommonTipsDialogBinding and others. They all need the same edit so nothing still depends on d.l.m_2. CommonTipsDialogBinding also needs its AlignTextView import moved to me.codeboy.android.aligntextview.

The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component succeed when a default component is set, and when none is set.